Package prices across the app go through several separately named helper classes: PriceUtil in the name package adapters, PriceUtils in the preview activities and SelectablePackageAdapter, and MoneyUtil in GetNamePackagesAdapter. Each helper can format prices a little differently and has to be kept in step by hand. Every screen that lists or previews packages should use one shared price formatter, so discounted and original prices look the same everywhere.

In NamePackageAdapter, onBindViewHolder builds the discount label "特惠价：¥" and the struck-through "原价…元" label by passing getAmt() and getOriPrice() through PriceUtil.formatPrice. NamePackageAdapter2 does the same thing with the same class. The preview activities and SelectablePackageAdapter call PriceUtils.formatPrice instead, and GetNamePackagesAdapter uses MoneyUtil.formatAmount. With near-identical helpers under three names, there is no single place that decides how a price is rendered. I plan to route all of these call sites through one PriceFormatter.formatPrice. Trying to keep the three helpers in sync would leave the problem in place.

In this adapter the job is only an import swap and two call renames. The surrounding text, the ¥ prefix, the 元 suffix, and the STRIKE_THRU_TEXT_FLAG|ANTI_ALIAS_FLAG paint setup all stay as they are. The risk is in behaviour. If PriceUtil, PriceUtils and MoneyUtil do not format identically, for example in how they scale from fen or handle trailing zeros, some screens will change their output. So PriceFormatter's behaviour needs a careful check against each of them. A test should pin formatPrice for whole amounts, fractional amounts, zero, and a negative result like the surnameAmount − couponDiscount case. The old classes can probably go once nothing else references them, which still needs a look.